Several classes in the Tab/Video code, including Tab's item-list and resource-lookup helpers, put if-statement bodies on the same line without braces. This breaks the project's brace convention and makes later edits riskier. Every such if should use braced blocks, with no change in behaviour.

In Tab, getItemList returns the sorted items early unless the collection shows only purchased content. Otherwise it keeps section headers and purchased items. getResourceFromId returns null when there are no resources and otherwise returns the first resource whose id matches. Each of these guards and loop bodies is a one-line unbraced if. The same pattern shows up in Video (resource lookup, the zip filter, stream URL selection, subtitles, the duration guard), in the child-scroll adapter, in the up-next sheet and in the detail screen. The fix is purely mechanical: wrap each body in braces and keep every condition, return value and ordering exactly as it is.

I prefer braces to restructuring the logic, for example with streams, because any semantic change would enlarge the review. Edge cases such as the null resources list and the HLS-before-MPD preference must stay as they are. A test for getItemList with the purchased-only flag on and off, plus one for getResourceFromId with null resources, would lock this in.